The OkHttp authenticator calls Response methods named h(), z0() and w0(). The real OkHttp Response API has no such methods, so the class can't be built against it and authentication retries can't work. It should use the real API so that it compiles and still gives up after three tries.

Right now authenticate() logs response.h() as the challenges and returns response.z0().h().b() as the retry request. countResponses() walks the chain of responses through response.w0(). What these one-letter names mean is unclear, and they are not part of OkHttp's public Response and Request API. The intent is readable from context, though: the challenges for the log line, the original request rebuilt for the retry, and the prior response for counting attempts. So I'll call challenges(), request().newBuilder().build() and priorResponse().

I'm keeping the logic as it is. The count starts at 1, the class gives up when the count is at least 3, and the retry sends the same request without new credentials. Adding a credential header would change behaviour, so it belongs in its own change. Other places that call OkHttp through similar short names probably need the same fix and still need a look. A test should build a chain of three prior responses and check that authenticate() returns null. With fewer than two, it should return a request equal to the original.